The TV menu routes test walks the side menu only as far as the series category, the programme category, the profile's help panel and a series' detail page. It never opens the schedule entry, and it never checks My List. So a broken schedule route or a broken "add to My List" flow on TV goes unnoticed. The test should also select "Yayın Akışı" and see today's programmes. From a series' detail it should press "Listeme Ekle", go back, and find that series, and only that series, under "Listem". This checks that these routes work as a viewer would use them.

TvMenuRoutesTest launches the TV host against the stub backend. It clicks through "Diziler", the programme category and the profile, waiting each time for a marker text such as "Yardım Al". It ends on a series' detail, asserting "Yalan Dünya", "Listeme Ekle" and "Bölümler" are present and "Profil" is absent. ROUTE_TV_STREAM and ROUTE_TV_MYLIST are never reached, and the class comment lists only the routes already covered.

For the schedule, I add a click on "Yayın Akışı" right after the help panel. The wait uses "Sabah Kuşağı", the same marker TvScheduleScreenTest relies on for today's programmes. Here the route is opened through the menu, which checks the navigation wiring and not just the screen composing. The test then clicks "Diziler" again, so the existing detail steps still start from the category.

For My List, the detail page is the natural place. After "Listeme Ekle" I wait for "Listeden Çıkar", so I know the toggle took effect before leaving. I go back through the ComponentActivity's OnBackPressedDispatcher, since there is no on-screen back control to click. I then wait for "Listem" to reappear before clicking it. The assertion requires "Yalan Dünya" and also rejects "Bahar Sokağı", which is probably another series in the stub data. Without that check, a list that shows everything, or a screen that still shows the category, would pass. The idleUntil predicate uses the same condition, so the wait ends only when the list is in the right state.

Alongside this, the phone-side coverage moves into the started app. PhoneTabsTest drives the bottom bar through discover, schedule and search. PhoneScheduleScreenTest and the keyword-hits part of SearchScreenTest go away, and their comments are updated. On the TV side, only the class doc needs updating, to name ROUTE_TV_STREAM and ROUTE_TV_MYLIST.